The course statistics analysis screen no longer compiles against the shared base and model code after their APIs were renamed. `CommonAdapter` now takes its layout under a different parameter name and exposes its bind hook as a property. `FilterModel` renamed its selection flag. Bring this screen in line with those APIs so the build passes again, and keep its behaviour unchanged: the item binding, the course filter and the day/week filter.

This activity builds its list adapter as `CommonAdapter<CourseFormData>(layoutId = ...)` and registers the row binder through `setBindCallback { holder, _, item -> ... }`. The shared adapter now expects `layoutResId` and exposes `bindCallback` as an assignable property, so both calls fail to compile. `FilterModel` also names its selection flag `isSelect` now, not `select`. The sibling screens that change alongside this one already construct `FilterModel(isSelect = true, ...)`. This file uses the old name in five places. It marks the current course when building `courseFilters`. It re-marks entries before reopening the course popup. It builds and marks the "按日"/"按周" options, whose values "1"/"2" must still match `search_type`.

The fix is a straight rename. I keep the binding lambda body and the `courseId`/`searchType` comparisons exactly as they are, so the selected item in each popup and the data loading don't change. I won't add a compatibility alias in the shared classes, because the other screens are already moving to the new names. A quick test is to open each filter popup and confirm the active course or search type shows as selected. The list rows should still bind titles. I should probably also search the rest of the project for remaining `select =` or `setBindCallback` uses.